The avatar tests only cover choosing a picture from the album and cropping it. Taking a new photo with the camera, the other option in the avatar dialog of 编辑资料, has no coverage at all. I want a test that opens the editor from the 我的 tab, takes a photo, and checks that the picture the camera wrote is passed to the crop screen and becomes the new local avatar. It should also check that cancelling the camera never opens the crop screen. Real users hit both paths, and a regression in either would otherwise go unnoticed.

Today albumPictureIsCropped does everything inline. It registers a user, clears tokens, logs in through AppRun.loginToMain, taps radio_more, waits, taps edit_info and opens EditUserInfoActivity. After the picker returns, it checks the crop step directly. The next started intent must target CropImageActivity with the picked file as its data. The test writes a 150 by 150 green JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and asserts that localAvatarPath matches that path and that tv_right is enabled. A camera test needs the same opening steps and the same crop check, only with a different source URI. So I pull the opening into a helper, editor(), and the crop check into crop(edit, source), which takes the expected source URI. The album test then calls crop with the picked file's URI, and its behaviour stays the same.

The camera path depends on environment details the album test never touches. The editor probably hands the camera a content URI from a file provider rooted in external storage. Under Robolectric, the public Pictures directory is probably not inside the default external storage directory, so the provider could not map the file. I point ShadowEnvironment's external storage directory at the parent of the public Pictures folder, which matches how a device lays it out. This has to happen before the editor is opened. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, because the take_photos button probably checks them before starting the capture intent.

The flow is: tap avatar_layout, tap take_photos in the latest dialog, and expect an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is the URI the editor expects the camera to fill, and that same URI should later be the crop source. The crop helper compares the source with crop.getData(), so the test checks that the editor crops exactly what it asked the camera to write, not a guessed path.

The cancel case matters most. If the result is RESULT_CANCELED with a null intent, nothing may be cropped. I drain every remaining started activity and assert none of them targets CropImageActivity. That avoids depending on whether the editor starts something else or nothing at all. After that I open the dialog again and take a fresh capture intent, because the first URI may not be reused.

For the successful shot I act as the camera. I write a 200 by 150 blue JPEG into the Pictures folder under the reee subdirectory, named after the URI's last path segment, and deliver RESULT_OK with null data. Real cameras usually return no data when EXTRA_OUTPUT is supplied, so the editor must rely on its own remembered URI and not on the result intent. The reee folder and the file name rule reflect where I believe the editor puts camera output. I should confirm that against the editor's code and the provider paths before trusting the test. If the editor creates that folder lazily, it should already exist once the capture intent has been started.

The test then pins down four things. The capture intent is sent with an output URI. A cancelled capture never leads to cropping. A successful capture leads to a crop of that same URI. The cropped result becomes localAvatarPath and enables saving. I do not repeat the upload checks here, because the album test already covers what happens after 完成.